The image download routine in DownLoadImage manages its input and output streams by hand. Each stream is closed twice, once inside the try block and again in the finally block, with nested try/catch clutter. Stream cleanup should be simpler and easier to trust. The download should behave the same: the file is saved, and null is returned on failure.

Right now save() declares the InputStream and OutputStream as null up front, opens them inside the try, and copies in 8192-byte chunks. It then closes both explicitly on the success path. The finally block closes them again, each inside its own empty catch, before disconnecting the HttpURLConnection. Closing twice is harmless here, but it is noisy. The ordering also means a failure partway through relies entirely on the finally block. I plan to scope both streams in a try-with-resources around the copy loop. They are then closed automatically, in reverse order, whether the loop ends or throws.

I keep the outer try/catch/finally because the connection is not Closeable and still needs disconnect() in finally. The catch-all still prints the stack trace and returns null, so callers see no difference. One edge case stays the same: an exception thrown by close() on the success path still reaches the outer catch, as it did with the explicit close calls. For a FileOutputStream that is arguably right, since the write may be incomplete. A test should check that a successful download returns an existing file with the fetched bytes, and that a failed connection returns null.